The private-key class reports an out-of-range scalar and a destroyed key through a helper named CoroutineErrors. That name misleads, because these are ordinary argument and state failures in library code and have nothing to do with coroutines. The failure helpers should carry a name that says what they are. Callers should keep throwing the same exceptions with the same messages.

Today ScalarPrivateKey imports BackgroundWorkerTypes.CoroutineErrors. When the scalar falls outside [1, n - 1], its constructor calls illegalArgument and then throw null. When the key has been destroyed, the accessor calls illegalState("key destroyed") and returns null. The class mixes BackgroundWorker's own noWhenBranchMatched with failure helpers for library pieces, and the worker also keeps string and closeable wrappers there. I am moving the worker to call NoWhenBranchMatchedException, StringsKt and CloseableKt directly. What is left is a plain failure holder, so I rename it Failures. I am not splitting it further or inlining the throws here, because the throw-after-call shape and the fallback returns that follow the calls should stay as they are.

The other users need the same renamed import: IntProgressionIterator and SlhDsaPrivateKey. The exceptions do not change. IllegalArgumentException and IllegalStateException still carry their exact messages, and IntProgressionIterator still gets NoSuchElementException. A test should check that a zero scalar and a scalar equal to n throw IllegalArgumentException with "Scalar is not in the interval [1, n - 1]". It should also check that a destroyed key's accessor throws IllegalStateException with "key destroyed".